On the K12 introduction screen, the catalogue's nested video lists gain extra spacing each time a row is rebound, for example after tapping a video that refreshes the whole tree. The gaps between videos keep growing. Also, when fetching a video's URL or details fails, the tapped video stays marked as current, so it cannot be tapped again. Each video list should keep a single spacing, and a failed load should leave the video tappable again.

At the moment the catalogue adapter builds a new SpacingItemDecoration with bottom 1 on every bind and adds it to catalogHolder.videoListView. A recycled holder, or one rebound after notifyDataSetChanged, already carries the decoration from its first bind, so each rebind stacks another one. I could remove the old decoration before adding the new one, but all decorations are identical. The simpler fix is to add one only when getItemDecorationCount() is 0. That assumes nothing else puts a decoration on that list, which I believe holds. The same stacking happens in the childRecycler of IntroductionFragment, so it gets the same guard.

For the play flow, a tap marks the video current before the mode-0 or mode-1 request goes out. The error handlers logVideoUrlError and logVideoError only print the stack trace. The video stays current, and a later tap is probably ignored. The handlers need the video passed in. They should clear setCurrent(false) and call notifyDataSetChanged, the same as the refusal path already does, so the row rebinds and can be tapped again. Tests should check that after a tap rebinds the tree, the nested list for a catalogue row such as "1.1 正数和负数" still reports exactly one item decoration. The same check applies on the later flow. The first also confirms that the player pages only one list.